TransactionResponseFieldData carries a tag name that no code reads. Callers must supply it anyway, so every card field repeats a key it is already filed under. The class should hold only the value the reader gave, which keeps its meaning plain and its construction simple.

Today TransactionResponseFieldData keeps two final strings, a tag (a Constant key) and a value. It has a no-argument constructor that passes nulls and a getTag accessor. The only construction site I know of is setField in PaymentSummaryActivity. It builds the object from both tag and value, then switches on the tag to choose the setter, such as setMaskedPAN. The tag is therefore already encoded in which slot of mResponseData the field lands in, and storing it again duplicates that. I plan to drop the tag field, its constructor parameter and getTag, and leave a single-argument constructor taking the value.

The no-argument constructor should delegate to the one-argument form with null. The value getter still returns "" when the card gave none. I need to check the whole project for other getTag callers or two-argument constructions before removing them. The class comment also has to stop mentioning the tag. A test should confirm that a new instance still reports "" and that a constructed one returns its value. The unused StartTransactionInfo.getDescription goes in the same cleanup. Its toString still prints the description.